When the room info bottom sheet is opened a second time, or its setup runs again, the pages fall out of step with the "Profile" and "Members" tabs. Old fragments pile up alongside the new ones, so the wrong page can appear under a tab or pages get duplicated. The sheet should always show exactly those two pages, each under its own tab.

In RoomInfoBottomSheetDialog, the setup code makes mTitles a fresh two-element array each time, but only appends to mFragments. The comment right above says the two pair by index and must change together. If this code runs more than once on the same dialog instance, for example because it sits in a view-creation path that re-runs when the dialog is shown again, mFragments grows to four or more entries while mTitles stays at two. The adapter then has stale RoomInfoPanelDialog and RoomMemberListFragment instances built from older values of isRoomOwner, hasFollowed and the rest, and their page positions no longer match the tabs.

The simplest fix is to clear mFragments just before adding to it, so it is rebuilt fresh just as mTitles is. I could guard with an "only build if empty" check instead, but that would keep fragments built from stale room state, which is worse. I'm not yet sure what the child fragment manager does with the discarded fragments; that still needs a look. A test should build the sheet twice and check that the fragment count equals mTitles.length, which is two, and that the pages use the latest arguments.